Each section header in the TorteDex view shows only its title text. Users have no visible way to open the info tooltip for a section, even though a tooltip action exists for it. Each section title should carry a small tappable info icon, tinted to match the title, that opens that section's tooltip. Users need it so they can discover the extra explanation for each section.

In `TorteDexSection`, the header row holds a single `Text` for the section title. It is styled with `TextStyles.mediumBig` in `ColorPalette.primaryNavyBlue` and aligned to the start. The composable already takes an `onInfoTooltipClicked` callback, but nothing in the header calls it, so the tooltip can never be opened. I'm assuming the section model exposes an `icon` drawable resource. Using `section.icon` per section seems intended, but I should confirm that every section actually supplies one before I rely on it.

I'll place a Material3 `Icon` right after the title in the same row. It loads `painterResource(section.icon)`, gets `SpacingTokens.tiny` start padding and `SpacingTokens.extraLarge` size, is tinted `primaryNavyBlue`, and has a `clickable` modifier that calls `onInfoTooltipClicked()`. I prefer this over making the whole row clickable because that keeps the tap target tied to a clear affordance. I'm leaving `contentDescription` null for now, though an accessibility label is worth revisiting. This needs imports for `clickable`, `Icon` and `painterResource`. A UI test should check that tapping the icon triggers the callback exactly once and that the title text still renders.